Some local view variables in the lock screen UI have vague or inconsistent names, such as a generic `textMedium` for the swipe hint in S10View. They should be renamed to say what they hold, so the layout code is easier to read and maintain. Behaviour must not change.

In S10View, when `MyShare.getPass` returns an empty string, the code builds a `TextMedium` showing "Swipe to unlock" and adds it near the bottom. The variable is named `textMedium`, which only repeats its type. Otherwise an `ImageView` named `imLock` shows the lock icon. I'll rename the hint to `tvHint`, so it follows the `tv` prefix used for text views elsewhere and sits better beside `imLock`. It's a local in a single branch, so renaming every use in that block covers it. The text, colour, size, layout rules and margin of `size * 5` all stay as they are.

The same cleanup runs through the other views: `tvEpa` becomes `tvEnterPass` in PassLove, `iBrightNess` becomes `imBrightness` in LoveLock, and MyService refers to its static `view` field directly without the class prefix. No behaviour changes, so no new test is needed. The point to check is that the hint still appears only when the passcode is empty and looks the same.